The view holder for the "loading" row in the artwork lists is named EmptyViewHolder2. That name suggests a second empty-state holder, but the holder actually wraps the inflated loading_view layout. Anyone reading the adapters' binding code has to dig to see why this "empty" variant dismisses the activity's progress dialog. I want the holder to carry a name that says it is the loading row. Behaviour in every adapter that uses it must stay the same.

ArtworkListAdapter creates EmptyViewHolder2 when the view type is 98, inflating R.layout.loading_view, and falls back to EmptyViewHolder with empty_recycler_view otherwise. In BaseItemSizeAdapter both binding branches (the case 0 path and the later path next to PagingProgressViewHolder) treat the two holders together. Only when the holder is EmptyViewHolder2 do they look at the context, and if it is a BaseActivity they reach its progressDialog. StaggeredGridAdapter has the same check. The class itself is a bare wrapper with no view references, so its name is the only thing telling a reader its role. That is the whole problem.

I'm choosing a plain rename to LoadingViewHolder rather than merging it into EmptyViewHolder with a flag. Keeping a distinct type is what lets the instanceof checks separate the loading row from the real empty row. Folding the two together would mean rewriting that logic in two adapters. The class moves to a new file under the new name with an identical body. Then every import and instanceof in BaseItemSizeAdapter, StaggeredGridAdapter and ArtworkListAdapter has to switch over, otherwise compilation breaks. I should still search the project for other references to EmptyViewHolder2, including any proguard or reflection uses, which probably don't exist. A test should pin down two things. View type 98 must still yield the loading holder. Binding that holder inside a BaseActivity must still reach its progress dialog handling, while EmptyViewHolder does not.